Logging guards across the app compare against bare numbers such as 4, 5 and 6, so readers must remember which Android log priority each number means. The level checks should read as named priorities, with logging output exactly as it is today.

In this class, two catch blocks log failures through Log.e only if LogUtils.isLevelDisabled(4) returns false. One catch covers parsing the token body into TokenPojo. The other covers decoding the second JWT segment to read the email. The 4 is Android's numeric priority for INFO, but nothing at the call site says so. The same pattern appears elsewhere: MailApp sets LogUtils.level to 5, and other classes pass 5 and 6 to isLoggable and writeToFile. I'll use the framework's own Log.INFO, Log.WARN and Log.ERROR rather than define parallel constants in LogUtils, since their values are the ones these numbers already encode.

Because Log.INFO equals 4, the threshold in both guards stays the same, and so does their behaviour. This is a readability pass only, so I keep the threshold value exactly as it is. This file already calls Log.e, but I still need to confirm that its Log import is android.util.Log. MailApp needs that import added. No new behaviour needs testing. At most, a check that the guard gives the same result before and after at the configured level.